The bind-card advance step decides whether a user already has a bound card by reading the first serialno from account_info for that user with status "2". The result then depends on what a serial number happens to be, not on whether such a row exists. The check should refuse when any such row exists, and allow the step otherwise.

Right now accountInfoSql selects serialno from account_info where userid and status match. InterfaceHelper.getFirstIntValue runs it with status "2" and the result goes into iCnt, which is compared against zero. So the existence check actually tests the numeric value of some serial number. If serialno is non-numeric, or zero, or there are several rows in no particular order, the answer has nothing to do with whether a bound card exists. The comment above the check also describes the check as being about "the first value", which follows the code rather than what the check is meant to do.

The smallest fix is to select count(*) instead. getFirstIntValue then returns the number of matching rows, and iCnt>0 reads the way it was meant to. I'm not adding a separate exists helper, because the existing call and comparison already fit a count. I'll also reword the comment so it talks about any matching row. Tests should cover three cases: with no status-"2" rows the step proceeds; with one or more such rows it throws the "需要首先执行解绑操作" exception; and rows for other users or other statuses are ignored.